The file-map helper in BFWXNetworkModule has misleading names. Its parameter is capitalized like a type (FilePaths), and the map it builds is called headermap even though it holds upload files, not headers. It should be renamed for readability, with no change in behaviour, in line with similar naming cleanups elsewhere in the modules.

FileHashMap takes a list of maps, reads each item's "path" and splits it on "/". It keys each File by the item's index in the list, prefixed to the last path segment, and returns the map. Exceptions are printed and swallowed. The parameter name FilePaths reads like a class, and the local headermap suggests HTTP headers, which is wrong here and easy to confuse with the header maps passed nearby, such as headparam.

I am renaming the parameter to filePaths and the local to files and leaving all logic alone. That includes the key built from indexOf(item), which gives the first matching index if two items are equal, and the try/catch. Both names are local to the method, so no callers change. The method signature's types stay the same. A test only needs to confirm the returned keys and File paths are identical for a sample list before and after.